The Base64 encode/decode handling in class z sets its flags as bare numbers: 2, 3, and "flags | 8" for base64url. Anyone reading it has to know Android's Base64 flag values to see that these mean no-wrap, no-padding and URL-safe. The encoded and decoded results must not change. The flags should simply read as what they mean, as the other screens are starting to do with their magic numbers.

Right now the code starts `flags` at 2 and switches it to 3 when the NO_PADDING entry in the map is present and `ea.d(pad)` holds. The base64url branches OR in 8, both for decoding and for encoding. Android's Base64 defines NO_PADDING as 1, NO_WRAP as 2 and URL_SAFE as 8. So 2 is NO_WRAP, 3 is NO_WRAP | NO_PADDING, and 8 is URL_SAFE. Writing the named constants gives the same integer values, so the behaviour is identical. Only the readability improves, and the comment can stop talking about "| 8".

I'll keep the structure as it is: one shared `flags` variable used for both directions, with URL_SAFE added at each base64url call site. That keeps the change a pure rename. Folding URL_SAFE into `flags` earlier would mix up the input and output formats, because they can differ. The same cleanup is going in elsewhere, with `Build.VERSION_CODES.ICE_CREAM_SANDWICH` and `Color.TRANSPARENT`. A test should check that base64 and base64url round-trip, with and without the no-padding option, and produce exactly the same output as before.